In UploadClipFragment, the state a test needs to set up or inspect is private and cannot be reached from tests. This includes the clip id, the privacy and featured flags, the picked video URI, the show id, the current clip, the search query and selected tags, the three lazy adapters and the video-picker launcher. Reaching it today means reflection or driving the whole UI. These members should be accessible so the fragment's upload and search behaviour can be tested directly. Other fragments are getting the same treatment.

Right now UploadClipFragment keeps almost all of its working state private: clipId, isPrivate, isFeatured, videoUri, showId, clip, searchQuery, selectedTags, the lazyAdapter, clipsAdapter and selectedClipsAdapter lazies built from UploadClipActions, and pickVideoLauncher. A test that wants to prime a selected video, check tag selection, or see which adapter is used cannot do that without reflection. I'm doing the same thing in ProfileFragment, ClipView, ManageKidProfileFragment and UpdateProfileFragment: dropping private on the members tests need.

I considered an internal visibility modifier or @VisibleForTesting. The sibling fragments use plain public members, though, so I'm staying consistent with them. I'm leaving mediaPlayer, viewModelDelegate, selectedClips and videoSetup private, because tests probably don't need them. Kotlin var properties become public get/set pairs, and the lazy vals become public getters. No behaviour changes, because no logic is touched. pickVideoLauncher is still registered at construction through registerForActivityResult, so exposing it doesn't change when it is registered. A test should confirm that setting clipId, videoUri and selectedTags from outside is picked up by the fragment's flows. It should also confirm that the three adapters stay distinct lazy instances keyed 0, 1 and 2.